The second-factor authentication screen cannot get its view model from the app's feature view model factory, because that view model type has no registered creator. The screen needs to obtain it the same way other feature screens do, so it can be shown and work.

AppInjector builds a map of view model classes to creators and hands it to FeatureViewModelFactory. Each entry pairs a view model class with a creator, usually fromGraph(someFactory.class), which pulls the matching factory out of the dependency graph. SecondFactorAuthenticationViewModel is missing from this map, so probably the lookup fails when the screen asks for it. The fix is one more entry that pairs app.dialogs3.SecondFactorAuthenticationViewModel with fromGraph(app.dialogs3.ScreenViewModelFactory.class). I place it next to the other feature registrations and before the logged-in action bar entry.

I keep the fromGraph style and do not use a direct graph method reference like graph::loggedInActionBarViewModel. That way the screen's own factory owns how the view model is built. The graph still has to expose ScreenViewModelFactory, and I need to look at that in the other files. A test should check that requesting SecondFactorAuthenticationViewModel from the factory returns an instance and does not fail.